The comments in ChatVideoItemProvider2 call the re-download case "status 103" and one calls it "forwarding failed". But the code checks MessageStatus.FILE_DOWNLOAD_ERROR, and 103 is also this provider's view type. The comments should describe the condition by meaning, a failed download, so readers don't confuse the view type with a status value.

Right now the class doc says view type 103 and then says "Status 103 shows a re-download button". The inline comments repeat "status 103" and call it a forwarding failure. The branch actually tests message.getStatus() against MessageStatus.FILE_DOWNLOAD_ERROR. In that case it shows btn_redownload, clears the drawable and resets the YImageLoader tag. Otherwise it hides the button, because recycled holders can still show it, and calls showMessageVideoThumb. Reusing the number 103 for both the view type and the status blurs two different ideas. "Forwarding" also doesn't match a constant named for download errors. Whether FILE_DOWNLOAD_ERROR really equals 103 still needs a look in MessageStatus, and that is one more reason not to hard-code the number in prose.

I'll reword only the comments to say "failed download" and keep "view type 103" in the class doc, since that part is accurate. Behaviour stays the same, so no test changes. Any existing rendering test should still pass as it is.